`getExtMetaNumber(number, isv)` takes an `isv` flag but ignores it. It always returns the first extension by inherit path, even when that extension belongs to another ISV. When `isv` is true, only extensions owned by the current ISV should count.

Separately, generating metadata with a blank template id does not give the intended "templdate id should not be empty" error. The blank id reaches the metadata read first and fails there less clearly. Callers should get the clear business error before any read is tried.

The two-argument `getExtMetaNumber` reads the form's design metadata, collects master ids into `nodeList`, and queries the table for rows with those `FMasterId` values and `FType = '2'`, ordered by `FInheritPath`. Its comment says it does the same lookup as the one-argument overload. Nothing in the query looks at `isv`, so the flag has no effect. I will build the query in parts. The `FType` condition comes first. When `isv` is set, I add `FISV = ?` bound to `ISVService.getISVInfo().getId()`. The `order by FInheritPath` goes last, so ordering is the same either way. I could filter the rows in the result handler instead, but the select list does not include `FISV`. A bound parameter in SQL is simpler and avoids reading rows I would throw away. When the current ISV has no extension, the comment's fallback to the given number should apply. That is worth confirming in the handler, and I will extend the comment to describe the `isv` behaviour.

In the generation method, the `StringUtils.isBlank(parentId)` guard sits after `MetadataDao.readRuntimeMeta(parentId, MetaCategory.Form)`. It also comes after `formMeta.setId(...)` and the inherit-path handling. A blank id therefore hits the DAO first and probably fails there with a null result or some lower-level error, so the guard's `HRDBSBizException` is never reached. I will move the guard, with its message unchanged, to just before the read. It still comes after `FormTemplateFactory.createTemplate(modelType)`.

Tests should cover three cases. First, with extensions from two ISVs, `isv = true` returns only the current ISV's extension, or the given number when it has none. Second, `isv = false` behaves as before. Third, a blank `parentId` raises `HRDBSBizException` with the existing message before any metadata read.